In the cost split draft form, leaving a cost item without a cost allocation method shows a tip telling the user to finish assigning before the next step, but the wizard still moves on. Separately, temporary row IDs are turned into database IDs even when saving the draft fails. The step change should be blocked while items are unassigned, and the ID conversion should happen only after a successful save.

In the save path, `CostSplitDraftService.saveFormDataToDraft` returns `success`, but `convertTempidToDbid()` runs before that flag is checked. If the save fails, the page ends up with rows that claim database IDs that were never written, so a retry or later lookup can refer to records that do not exist. Moving the call inside the `if (success)` block fixes this. Nothing else in that block needs to change, since it already rereads the draft by `pk` after saving.

In the page-switch validation, the branch that checks `mustinputset` returns false when required fields are empty. Nothing stops the switch when `difference` is non-empty, which I take to hold the unassigned cost items. The helper that builds the "%s成本项目中存在未分配成本分摊方法…" tip returns true in both its warning path and its normal path, so callers cannot tell the two apart. I'll make the warning path return false and add an explicit `difference.size() > 0` check that returns false. Rather than relying only on the helper's return value, I'll check `difference` right where the branch decides. Other callers of that helper probably need a look, because its return value now means something different. Tests should cover three things: a failed save leaves temporary IDs in place, a step change with unassigned items stays on the current page, and a fully assigned form moves forward.